When a player uses the Pro skill to reroll a die, the engine currently treats Pro like any other reroll and rerolls the die straight away. Under the rules, Pro first needs its own D6, and only a 3 or more lets the die be rerolled. On a lower result the reroll is wasted and the original die stands. The Pro roll itself must not be rerollable. Without this, Pro is stronger than it should be and games diverge from the rules. Using Pro should run that check roll, then either reroll the die or keep the original result.

Right now `WithPlayerRerollProcedure` only knows about one kind of follow-up after a reroll source is chosen. `teamRerollProcedure` returns the rules' `getTeamRerollProcedure` when the source is a `TeamReroll`. For any other source it returns null. `TeamRerollFollowUp` runs that child procedure and then always calls `next()`, so the reroll always goes ahead. That is why Pro can never fail: nothing stands between picking it and the reroll.

The follow-up hook already exists, so I'll reuse it. When the source is a `Skill` whose type is `SkillType.PRO`, `teamRerollProcedure` should return a new Pro roll procedure. I'll build it on `D6ContextRollProcedure`, the same way the chainsaw and punt-distance rolls are built, so the dice handling is shared. The roll keeps its state in its own context. A result of 3 or more counts as success. On exit it writes a `rerollAborted` flag into the reroll context and removes its own context. `TeamRerollFollowUp.onExitNode` then needs a branch for that flag. If the reroll was aborted, it removes the reroll context by reference and exits the procedure, so the original die stands. Otherwise it calls `next()` as before. I could have added a separate follow-up node just for Pro, but one node that checks one flag is simpler. It also keeps the team-reroll path exactly as it is today.

The Pro roll runs inside the reroll machinery itself, so it must not offer its own rerolls. I'll give it a `DiceRollType.PRO` roll type. `getRerollSources` will return an empty list for that type, which blocks rerolls of the Pro roll from any source, not only Pro. `UseRerollContext` needs a `rerollAborted` field, and the roll needs a `ProRollContext` holding the player, the roll and the success flag. Its `isValid` reads `state.rerollContext` only to fail early if the roll is somehow started outside a reroll.

Tests should cover these cases:
- A Pro roll of 2 aborts the reroll, the original failed result stands, and the reroll context is gone afterwards.
- A Pro roll of 3 goes on to reroll the die.
- No reroll sources are offered on the Pro roll.
- A team reroll still runs the rules' own follow-up and then continues as before.

I should also check whether a failed Pro still marks the skill as used for the turn. That is probably handled when the source is chosen, before the follow-up runs.